The bindable view models, the private specification form among them, do their property-change bookkeeping through a `PropertyRegistry` helper with unclear method names. Those models, their base classes and the paging code around them should all use one consistent, readable observable helper so data-binding callbacks behave the same everywhere.

Today SpecificationPrivateViewModel overrides the four Observable methods (addOnPropertyChangedCallback, notifyChange, notifyPropertyChanged, removeOnPropertyChangedCallback) and forwards each to PropertyRegistry, using names like add, remove and notifyProperty. Other view models in the same package set, such as AddNewLoadViewModel and DriverCoworkerViewModel, are being moved to a helper whose static methods carry the Observable method names. DriverCoworkerViewModel already imports an ObservableHelper, but from a different package. Leaving this file on PropertyRegistry would split callback storage across two helpers.

I keep the overrides rather than deleting them, even though BaseViewModel now provides the same forwarding. They stay as plain delegations to ObservableHelper, so behaviour matches the base. The helper keys a PropertyChangeRegistry per instance in a WeakHashMap, and notifyChange sends field id 0. Only the import and the four call sites change. A test should register a callback, fire notifyPropertyChanged, and check it arrives with the right id. It should then check that nothing arrives after removal, and that notifying with no callbacks registered does not throw.